The Room database's DAO accessors have names that don't match what they return. getAlertDao returns VehiclesDao, getEventDao returns BikerDao2, and getServiceDao returns the settings DAO. Callers read wrongly and it is easy to pick the wrong accessor. The accessors should be named after the DAO they return, and every caller should use the new names.

In AuthRepository, saveVehicle and the session-refresh runnable reach VehiclesDao through database.getAlertDao(). saveBiker saves a BikerEntity via getEventDao(), and getProfile reads SettingsEntity via getServiceDao().getSettings(). The calls work, but the names say nothing true about the tables. The same mismatch runs across the project: getLocationDao for account details, getTripDao for ride details, getRideDao for the request queue, and getBikerDao for ride stats. Some callers, such as the test class, already mix old and new names for the same DAO. I am renaming the accessors to match their DAOs: getVehiclesDao, getBikerDao2, and getAppSettingsDao. I am not adding aliases next to the old names, because aliases would keep the confusing names alive.

This file only needs its call sites switched; behaviour stays the same. The other callers (BikerDataSyncer, RideManager, BikerManager, the repositories and the adapter) move together with it. BikerProfileRepository's bare database.getSettingsDao() call maps to getAppSettingsDao as well. The database test should pin down that each renamed accessor still round-trips its own entity type.